The project content screen is out of step with the note list and form list fragments it hosts. It still calls fragment members that the shared list base class does not offer, so the screen no longer builds. The goal is to connect it to what the fragments actually provide. Switching to the notes or forms page should refresh any open details. Stale checked items should still be cleared unless both lists show archived and active rows. The menu's picker and status actions should work. Multi-select should hide each list's bottom edge. Closing details should tell the notes list.

Today the activity talks to its two list fragments through `NoteBaseListFragment`, but it calls members the base class does not provide. On a page change it calls `onPageVisible` on whichever list becomes visible. Selection handling asks for `getNoteListMode()` on the notes list and `getDisplayMode()` on the forms list. Menu handling calls `openForSelection` and `getExportHelper().showExportDialog`. The multi-select visibility code calls `setActionModeVisibility` and `getFooterView`. When details close, it calls `onDetailsClosed`. The base class already has `refreshDetailsIfSelected()`, which is what the page-change path actually wants. So the cause is an activity written against an older fragment API, not a logic bug.

I could add thin forwarding methods to the fragments under the old names. That would leave two vocabularies for the same behaviour, so I am pointing the activity at the current API instead. A page change calls `refreshDetailsIfSelected()`. The stale-selection check reads `getFilterId()` on both fragments, because notes and forms now share one notion, where value 2 means archived and active rows are shown together. I am updating the comment to say that. The picker actions call `showChoicePicker` and keep the request codes 22221 and 2203. The notes status action calls `getNoteService().showStatusChoices`, passing the child fragment manager, launch type, project, meeting and document ids unchanged. The visibility path calls `setEmptyViewVisibility`. The details-closed result calls `setDetailsRequested(true)`. I still need to check in the fragments that each of these exists with the signature I expect. I also need to confirm that `setDetailsRequested(true)` is the intended reaction to closing details rather than a reset.

One piece the activity depends on is genuinely missing: `getFooterView()`. I am declaring it abstract on `NoteBaseListFragment`, with a short doc saying the host hides it during multi-select. `FormListFragment` returns `binding.footerView` and `NoteListFragment` returns `binding.footerDivider`. Alongside that, both fragments gain `closeSelected` and `reopenSelected` for the checked rows. On notes these archive and unarchive through `listHelper`. On forms they go through the presenter's `onDeleteItems` and `onDetachItems`. The notes fragment also gains a setter for a header fragment. These do not affect the activity's current call sites, but they belong to the same reshaping of the fragment API.

There are some edge cases. Every fragment access stays behind a null check, because either page may not be attached yet. The stale-selection condition keeps its OR shape, so stale ids are still checked if either list uses a filter other than 2. That applies in both `setCheckedIds` and `setSelectedIds`. `getFooterView()` can return null, and the caller already guards against that before calling `setVisibility`. In the visibility method a local called `formFragment` first holds the notes list and then the forms list. The name is misleading but the behaviour is correct, so I am leaving it.

Beyond the fragments, any other subclass of `NoteBaseListFragment` now has to implement `getFooterView()`, and I need to search for one. The raw numeric menu ids in the click switch are unchanged. I am not touching them, because only the method names inside those branches need updating.

Tests should pin down the following. Selecting page 0 or 1 calls `refreshDetailsIfSelected` on the matching fragment. `clearRemovedSelections` is skipped only when no attached fragment reports a filter id other than 2, and runs otherwise. Each picker menu item reaches `showChoicePicker` with its original request code. The status menu item forwards all four identifiers. Entering multi-select hides both fragments' footer views and restores them on exit. The details-closed result sets the details-requested flag on the notes list.